The native update prompt only reacts to the Play Store today. An app that sets `updateUrl` gets no prompt when its update server says the newest bundle needs a newer native version than the one installed. Those users stay on an old build with no hint that they must update from the store. When `nativeUpdatePrompt` is on and `updateUrl` is set, the plugin should ask that server at startup and, if the newest bundle needs a newer native version, show the same update prompt. An unreachable server or an up-to-date app should show nothing and only leave a warning in the log.

Right now `load` in the plugin only asks `AppUpdateManager` whether the store has an update, and calls `maybeShowForStoreUpdateAvailable` when it does. `NativeUpdatePrompt` already has a `maybeShowForUpdateBlock` entry that takes a server reply. Nothing feeds it, so the `updateUrl` setting has no effect on the prompt. What is missing is the request itself. I plan to read `updateUrl` from the plugin config and POST the app id and native version to it, using `getPackageNameForStore` and `getNativeBuildVersion`. The parsed reply then goes to `maybeShowForUpdateBlock`, and that method decides whether the reply calls for a prompt.

The request runs on its own thread. `load` runs on the main thread, and Android refuses network calls there. That also means the reply arrives off the main looper, so `maybeShowForUpdateBlock` probably has to post its dialog back to the main thread; that still needs a look. I am not routing this through the store check's listener. The two sources are independent: a self-hosted server works without Play, and a store failure should not hide a server verdict. Any exception, whether from connecting, writing, reading or parsing, is caught and logged through `logger.warn` with an "Update check failed" message. It never surfaces to the user.

The edge cases are a server that reports a native version the app already has, which should give no dialog, and a server that is gone, which should give no dialog plus the warning. There is also the Update button. The tests expect that when `AppUpdateManager` fails, as it does without Play, the button opens the `market://details?id=` listing for the package. When nothing resolves `market:`, it opens the https Play listing instead. I believe that fallback lives in the prompt already, but I want it pinned for the server-driven path too.

For the tests I need a small update server that takes a minimum native version and hands out a URL. A `startChecking` helper starts the plugin with `nativeUpdatePrompt: true` and the given `updateUrl`. It then polls, up to 100 times at 20 ms, until the main looper has a scheduled task, because the background thread posts nothing predictable in time. `startCheckingServerNeeding` stops the server before returning its URL. A second check against that URL then fails to connect, which gives me the unreachable case without extra setup.

The first test pins the timing and the store fallback. No dialog appears after 599 ms, a dialog appears one millisecond later, and clicking its positive button starts the `market:` activity. The second registers a resolver only for the https listing and turns on `checkActivities`, so the https fallback is the one that opens. The third covers a server needing "1.0.0", then the dead URL. Both must leave no dialog, and the first `CapacitorUpdater` log entry must start with "Update check failed". The up-to-date check must therefore not log anything itself.